The map layer has two per-cell plot drawing helpers whose names say nothing useful ("activateType1" and "activateType2"). Their local array is called "income" even though it holds the city map's plots. Anyone reading the cell drawing code cannot tell what is being drawn. These should get names that describe what they render, with no change in behaviour.

Today each helper fetches the plot grid from CityMap.getPlots(). If the grid and the cell at x, y are non-null and the cell's getKind() matches, it calls write(screenX, screenY, x, y, false) on that cell. One helper handles kind 2 and the other kind 1. The canvas parameter is not used in either. As far as I can tell, kind 2 is a field plot and kind 1 is a road plot, so I'm renaming them drawFieldPlot and drawRoadPlot and calling the local array plots. I could instead merge them into one method that takes the kind, but keeping two named entry points reads better at the call site, and it keeps the change a pure rename.

The only caller I know of is TileLayerRenderer.drawCell. It needs both calls updated, and it must keep the order: kind 2 first, then kind 1, then drawTile. I still need to check the rest of the project for other references to the old names. A test should confirm that, for a grid with a kind 1 and a kind 2 plot, drawing a cell writes the same plots in the same order as before. It should also confirm that null grids or null cells still write nothing.